The dispatcher file that runs the integer-kinded ActionTask jobs does not compile. It imports and casts to short names such as c0_2, t0_2, m0_2, b8.b_2, fa.d, f6.b_2 and q3.c_2 that do not resolve against the library versions the app builds with. Kind 1 calls ComponentActivity.`access$001`, which Kotlin source cannot call. The feedback dialog calls setCustomView. LoginUtils and AppUtils are imported from the wrong packages. I want the file to build against the public API of the libraries we ship, with each kind keeping its current behaviour wherever that API allows it.

ActionTask's run switches on kind and casts target to whatever that kind works on. Kind 1 finishes a ComponentActivity and swallows an IllegalStateException only when its message exactly matches a known text. Kind 5 drives an auto-scroll ramp over a list and reposts itself through m0_2 while p stays set. Kind 10 drains a reference queue until e is set, and re-flags the thread when it is interrupted. Kind 16 takes tasks from a runner under its lock and runs each one outside that lock. Kind 21 restores a MagicalView's content geometry. Almost every one of these reaches its target through a name that does not resolve against the served libraries, so the file cannot build at all.

I see two ways to fix it. I could rewrite every call site in terms of the real library API, or I could keep the call sites and make the short names mean something real. I am keeping the bodies mostly as they are, because the kind numbers and their comments describe behaviour that other dispatchers, such as TaggedDispatcher and CallbackDispatcher, rely on. Where a library type exists, I alias it in the imports: Window.Callback as c0_2, Toolbar as t0_2, ViewCompat as m0_2 and MenuBuilder as j_2. Then I add private extension members that map the short member names onto public methods. For example, B becomes showOverflowMenu, m and r become getTabAt and selectTab, a(Boolean) becomes setVerticalMirror, and c(Boolean) on MagicalView becomes backToMin. At the call sites where this reads badly I use the public name directly: ListViewCompat.scrollListBy, postOnAnimation, onCancel, getItemViewParams and getHolder.

Several roles have no public library class, or keep their state private. These are the auto-scroll state, the posted-value holder, the pending-flag owner, the reference cleaner, the bottom-sheet settle tracker and the task runner with its queue and logger. For each one I define a small class that carries exactly the fields the dispatcher reads, so the casts have something concrete to land on. I also write AutoScrollState.ScrollRamp.a so the ramp goes up over 500 ms and then down over i ms, scaled by h. Kind 1 moves to finishAfterTransition, and the message-matching catch stays the same.

Two mappings are weaker, and I need to flag them rather than hide them. BottomSheetBehavior does not expose its drag helper, so N yields null. Kind 15 therefore needs a look to confirm it copes with a null helper. ViewPager.setScrollState has no public equivalent, so it is a no-op, and kind 25 only requests layout. The feedback dialog now calls setContentViewPadded and asserts that tv_cancel exists. I still need to check that ActivityDialog really offers that method.

Other code has to change alongside this file. LoginUtils now comes from login, and AppUtils from com.lanvelix.app.util. The sibling dispatchers are moving to real types in the same way, and their interface lists change, so anything that constructs ActionTask with these kinds probably needs to pass instances of the new holder classes. The placeholder holder view types, such as the DrawableStateView alias and app.picture.holder.PictureViewHolder with its photoView, need checking against the real adapter.

Tests should pin down the following. TaskLog.K should format at its boundaries: 999_499 ns in µs, 999_500 in ms, and 999_500_000 in seconds, with the negative side mirrored. ScrollRamp.a should return 0 before e and h·(1−down) after g. Kind 16 should stop when c() returns null and should resubmit itself on the executor when a task throws. Kind 10 should exit once e is set, even after an interrupt. Kind 1 should rethrow an IllegalStateException with a null message.